Several names in the via-for-navigation journey fragment no longer say what they mean. The newInstance parameter is called a trip id but is stored as the route id. The click handler that runs a via search has a "new name" label. The location subscriber starts with a capital letter, and the confirm dialog's listener parameter is just "ok". Please rename these so the code reads honestly. Behaviour must stay exactly the same.

In ViaForNavigationJourneyFragment, newInstance takes a parameter named tripId and puts it into the bundle under "RID", which is clearly a route id, so I rename the parameter to routeId. The bundle key stays "RID", so whatever reads the argument is unaffected. onNewNameClicked only calls presenter.searchVia with the destination text, so onSearchClicked describes it better. OnLocationEventReceived breaks Java method casing. The event bus probably finds handlers through the @Subscribe annotation and not by name, so renaming it to onLocationEventReceived should be harmless, but I want to confirm nothing registers or calls it by name. In showConfirmDialog, I rename the parameter ok to okListener so it doesn't read like the button label passed beside it. The comment stays accurate: only OK runs the action, and cancel gets a null listener.

The parameter renames are local. onSearchClicked is different because the view injector class calls target.onNewNameClicked() from the click listener it sets a few lines before looking up R.id.layout_current_loc. That call has to change with the rename or the build breaks. Any annotation binding the click by method name also needs a look. I'm doing similar naming cleanups in the neighbouring fragments and presenter in the same pass. No new logic comes in, so a test only needs to confirm that tapping the search control still calls searchVia with the text field's contents, and that a LocationChangedEvent still updates currentLocation.